The screen navigator no longer matches the helper classes it depends on. It calls logging, date, external-link and user-details methods under names those classes do not seem to offer, so it probably does not build. The navigation flows must keep behaving exactly as they do today: the workout detail and workout editor receive the chosen day as start-of-day millis, links fall back to the in-app web page when no app can open them, the account page carries the user's club, and "schedule for current club" opens the user's club.

Today the navigator calls Logger.log for the screen name and selected date in the workout detail flow. It turns a Timestamp into start-of-day millis with startOfDay().getMillis() for both the workout detail intent and the WorkoutEditorConstructionParameters. It opens links through externalActionHandler.openUrl, and reads the user's club through userDetails.getPrimaryClubId(). The helpers the project offers probably use other names: Logger.logValue, Timestamp.withTime(hour, minute, second), externalActionHandler.openExternalUrl and userDetails.getClubId(). I still need to confirm each of these signatures before I rely on them.

I want to keep this to pointing each call at the helper that exists. I do not want to add aliases such as startOfDay or getPrimaryClubId to the helper classes, because that would leave two names for one thing. Navigation logic, request codes (22 for workout detail) and transitions stay as they are. The extras keep their keys and types. The comment says the receiver reads "extra_selected_date" as a Long, so the value must still be a Long of midnight millis.

The edge cases follow from what the old names promised. withTime(0, 0, 0) must produce the same instant startOfDay did. That means it must use the same time zone and must probably clear the milliseconds, or the receivers see a different day near midnight. This needs a look in Timestamp. openExternalUrl must still throw when no app handles the URL. Otherwise the catch blocks never run, and neither the WebPageActivity fallback nor openAutologinWebPage for account information is reached. getClubId must return the club the user is actually in, not some other club when several exist. Logger.logValue must take the value first and the label second, as the current calls pass them.

Tests should pin down these points. The workout detail intent's "extra_selected_date" must equal the local midnight millis of the schedule day. The editor's construction parameters must carry the same value. When the external handler throws, the fallback intent or autologin page must open. The account information URL must end with "?user_club=" and the user's club id. openScheduleForCurrentClub must pass that same club id on to openScheduleForClub.